The scatter plot in the log viewer draws its axes and its points on different scales. Tick marks spread past the end of the plotted area, the axis labels always count up from zero even when a channel's minimum is not zero, and points sit higher than the x axis implies. As a result, a point cannot be read against the axes. I want the ticks, the labels and the points to share one scale, with every label giving the channel value at its tick. A redraw asked for while the surface is not ready should also post no canvas.

In the scatter render loop, the plot extent is rangeX = currentWidth − 35 and rangeY = currentHeight − 35. Points are placed using those ranges. Ticks are not: xSpacing is view.graphWidth / 10 and ySpacing is view.graphHeight / 10, both integer divisions of the full surface size. With a graphWidth of 435, that gives ticks every 43 pixels, so the tenth tick lands at 422, past the plot's right edge at 400. The labels are loop × xVal and loop × yVal, which assumes the minimum is zero. The y position of a point is rangeY minus its scaled offset, so a sample at the y minimum lands at rangeY instead of on the x axis line at currentHeight. Every point is therefore shifted up by 35 pixels.

The fix is to derive everything from the same plot extent. I will make the spacing rangeX / 10f and rangeY / 10f as floats, so truncation cannot drift across ten ticks. Each label will be the channel's min plus loop × step. The y coordinate of a point will be currentHeight minus the scaled offset. The tick loop draws ticks for loop values 0 through 9, and I am keeping that as it is. On a 435 × 335 surface, the plot should then run from x 35 to 400 and from y 300 up to 35.

Separately, canvas is probably held across loop iterations. After unlockCanvasAndPost, the reference stays set, so an iteration that never gets a new canvas could post the old one again. Clearing it to null right after posting prevents this. GraphRenderThread has the same pattern and needs the same change. While testing, I also want the scatter fragment to cope with a null ecuConfig, so the plot still opens when no definition is loaded.

A test should record a few samples whose channels rise evenly and capture what gets drawn. It should check three things: the first and middle points fall on the first and middle ticks, those ticks are labelled with those points' values, and the points stay within the 35–400 by 35–300 box. It should also request a redraw while the surface is not ready and assert that no canvas is posted.